The collector wrapper that CollectorWrapper builds around the flow collector has a generic name, CollectorAdapter, which says nothing about its job. It also carries the experiment holder and a mode flag for the transport-on-summary experiment. The class should get a name that says it is the transport experiment collector, so readers of this code and of the wrapper's docs can tell what it is for.

Right now CollectorWrapper.invoke switches on kind. Case 0 builds the adapter with mode 0, and every other kind builds it with mode 1. In each branch it passes the adapter and the continuation to source.invoke and returns the suspension marker if one comes back. Any other result becomes Unit.INSTANCE. The adapter class, CollectorAdapter, takes the FlowCollector, an ExperimentSource and an Int mode. The file that defines it imports TransportOnSummaryExperiment, so it probably exists only to feed that experiment. Its generic name hides this. I want to rename the class to TransportExperimentCollector rather than add a new wrapper or fold its logic into CollectorWrapper, because its behaviour is fine and only the name misleads.

The rename touches the class declaration, the local variable type in invoke, both constructor calls and the class doc comment, which names the adapter. The switch, the modes 0 and 1 and the Unit handling stay exactly as they are. Any other place that refers to CollectorAdapter still needs a look so the build stays clean. A test only needs to pin down that behaviour is unchanged: kind 0 passes mode 0, other kinds pass mode 1, a suspension marker is returned as is, and any other result becomes Unit.